The keyboard toast (`YBoardToast` and `showToast`) no longer fits the rest of the code. It reaches into an unrelated `com.alipay.bifrost` helper to style the bubble. It also uses scaling and font helpers under names the theme module does not offer in that form. Its `ToastModel` arguments are in the wrong order for how the model is built now. The toast should look as before: bottom-centred, fading, on a rounded dark bubble with scaled spacing, text and theme font. `showToast(message)` should still post a two-second toast.

Today `YBoardToast` shows a `Text` at the bottom centre. It fades through `alphaAnim` and is only drawn when `showToast` is true and the model has a message. Its modifier goes through `a_2.d(6, …, YTheme.colorByName("bgDark"))`. That call's purpose is unclear, but from its arguments it most likely draws the dark background with a 6-unit corner before the inner padding. Sizes use `scaledDp`/`scaledSp` and the font uses `YTextStyle.resolveDefaultFontFamily()`. `showToast` builds `ToastModel(2000, System.currentTimeMillis(), message)`.

I want to drop the opaque helper and state the styling directly. The chain becomes align, then alpha, then an 80 bottom padding, then `background(bgDark, RoundedCornerShape(6.scaleDp))`, then 10/5 inner padding. Because the bottom padding comes before the background, the 80 offset stays outside the bubble and the bubble hugs the text plus its inner padding. This works now that `colorByName` returns a Compose `Color` instead of a `Long`. The theme module now exposes `scaleDp`/`scaleSp` as extension properties on `Number`, so I switch to those rather than keep the old names. The font comes from `resolveFontFamily(null)`, the same call `YTheme.getFontFamily()` makes. I swap the bifrost import for the `background` and `RoundedCornerShape` imports.

`showToast` has to pass the message first, then 2000, then the timestamp. That probably matches the current `ToastModel` constructor, and I still need to check its field order. A test should check that `showToast("x")` emits a model with message "x" and duration 2000. It should also check that no toast appears when the message is null.